Layout parameters across the UI code are built with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content, and several places carry comments only to explain them. The sizing should be written so it reads plainly, while every view keeps laying out exactly as it does now.

In TabViewFactory the tab label TextView gets ViewGroup.LayoutParams(-1, -1). The optional VIP badge ImageView for switchable tabs gets FrameLayout.LayoutParams(-2, -2) with gravity END. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern shows up in many other classes, and a few of them have comments that exist only to decode the numbers. I am replacing the literals with the named constants from the LayoutParams class being constructed: ViewGroup's for the label and FrameLayout's for the badge. Those constants hold the same values, so nothing at runtime changes. Comments that only explained the numbers can be dropped or reworded. Explicit sizes stay as they are, such as the 60dp width on the outer container and the zero height elsewhere.

This is a rename-level cleanup across many files. The only risk is mixing up which constant stands for -1 and which for -2. No new test is needed beyond checking that existing layout or screenshot tests still pass unchanged.